Several methods around the video playback screen and the search filter view carry names that end in a bare "2": the page-name getter, the loading toggle on the task view, the progress-visibility callback, and the filter reset. The names say nothing about what each method does. Readers have to open each one to learn that it returns a page name with a fallback, shows or hides a loading state, reports a view visibility, or clears selections. These methods should get names that describe their behaviour. Every caller and implementer should follow, and runtime behaviour must stay exactly the same.

Today the video fragment exposes getPageName2. It reads the "pageName" argument and falls back to PageRegistry when that argument is empty or missing. The result feeds the enter and stay reports to PageTracker and the "Study" BI event, and the detail activity uses it for the feedback view's course info. The fragment implements setRefreshing2 from TaskView by delegating straight to setRefreshing. The presenter calls it around a download, and onDestroyView calls it with false. The listener interface declares onProgressChanged2(int visibility). The fragment calls it with View.GONE when hiding and with a literal 0 after updating the catalog adapter, and the activity applies that value to its category container. Separately, SearchConditionSelectView has reset2, which clears filter state and the pending flag.

The trailing "2" probably exists because a plainer name was already taken. setRefreshing clearly exists in the fragment, since the wrapper calls it. So I pick names that describe intent and do not collide: resolvePageName, showLoading, onProgressVisibilityChanged and resetSelections. I could leave the old names in place as deprecated aliases forwarding to the new ones. That keeps two entry points per behaviour, and the "2" names would never disappear. Every caller sits inside the project, so a straight rename is cleaner. I also will not fold showLoading into setRefreshing. That would change the TaskView contract and tie it to whatever the base fragment does.

None of the bodies change. The empty-or-missing pageName fallback stays as it is. onDestroyView still hides loading before super.onDestroyView, and the handler is still cleared afterwards. The catalog path still passes 0 rather than View.VISIBLE. Tidying that is a separate matter, and I leave it alone to keep this change purely a rename. One thing to check is that showLoading does not clash with a method already declared on MvpFragment or BaseView. An accidental override or an ambiguous signature there would quietly change behaviour. The TaskView parameter is itself named showLoading, which compiles fine, though it reads a little oddly.

The rename has to reach TaskView and its javadoc, VideoPlayerPresenter's three calls, and DiscoverVideoDetailActivity's use of the page name and its listener override. It also covers the call to reset2 inside SearchConditionSelectView and that method's declaration. Other implementers of TaskView or of the fragment's listener interface may exist, and any external callers of reset2 need a search as well. The compiler will flag whatever I miss, except callers reached through reflection or layout bindings, which probably do not exist here but are worth a grep.

A test should fix the behaviour in place so the rename cannot alter it. The page-name method should return the argument when it is present and the registry name when it is empty. Destroying the view should turn loading off. The presenter's download callbacks should turn loading off on both the failure and success paths. The listener should receive GONE on hide and 0 after a catalog change. Resetting the search view should clear both the selections and the pending flag while leaving the existing tabs untouched.